The nearby mosques screen test never checks what happens when a user taps a mosque and no navigation or route app is installed. The expected behaviour is a short error message, and the test should pin it down so that a regression cannot remove it unnoticed.

In NearbyMosquesActivityTest the setup registers a system ChooserActivity with an ACTION_CHOOSER filter. It then registers Google Maps with an ACTION_VIEW navigation filter and checks the tap that opens a route. Between those two steps is the moment when only the chooser exists and nothing can handle a route intent. Nothing is asserted there, so the fallback branch in the activity is not covered.

I want to use that gap rather than write a separate test method. The RecyclerView, the first view holder and the package manager state are already set up, so adding the Maps activity afterwards keeps the rest of the test the same. The check clicks cv_near_mosque_item on the first holder. It then asserts, through ShadowToast.getTextOfLatestToast, that the latest toast equals the string resource nearyby_mosques_navigation_error, misspelt name included. Using the resource text instead of a literal means the test still passes if the wording changes or is translated. It needs a new import of ShadowToast.